The settings screen's code refers to its views through binding fields with unclear one- and two-letter names such as `a`, `b`, `o`, `r`, `A` and `C`. Nobody can tell which switch, row or card a line touches without checking the layout, so wiring a listener or a visibility rule to the wrong view is easy. I want the screen's views to have readable names that say what kind of view each is: root, title bar, cards, icons, switches, rows, text items, divider, version text, spacer. The screen must look and behave exactly as it does now.

`SettingsActivity` does all its work through `viewBinding`, and every field it touches has an unclear short name. `setupWindowInsets` gets `viewBinding.a`. The title and back button sit under `o`. The upgrade card is `b` and its badge is `g`. The four toggles are `p`, `q`, `r` and `s`, and their tappable rows are `l`, `m`, `k` and `n`. The share, debug, feedback, terms, security and instructions entries are `z`, `y`, `v`, `x`, `A` and `w`. The rest follow the same pattern: the divider shown after a debug touch is `j`, the version label is `B`, the spacer shown when rating is disabled is `C`, the language row and its label are `d` and `t`, and the subscription card and its three icons are `c`, `h`, `i` and `f`. The code works, but each line has to be checked against the layout to know what it means.

The cause sits in the layout. View binding generates field names from view ids, so the fix belongs in the settings layout XML. I rename the ids there and let the generated class pick up the new names. Adding comments in the activity, or aliasing views through local vals, would leave the binding class unchanged and the confusion in place everywhere else it is used. Once the ids change, this file stops compiling until every reference is updated, which is what I want: the compiler finds each use for me.

I read the mapping from what the code does with each view, not from its position. `b` shows and hides with `UpgradeHelper.hasNewVersion` and gets `onUpgradeNotificationClick`, so it becomes `cardView1`, and the badge `g` becomes `iconView2`. The switch paired with `isOpenMemory` becomes `switch1`, move-to-recycle becomes `switch2`, auto-VD becomes `switch3` and WhatsApp becomes `switch4`. Their rows become `layout3`, `layout4`, `layout2` and `layout5`, with the transfer row as `layout1` and the language row as `layout`. The names are type-plus-index rather than fully descriptive, but they are stable, match the view types, and are a big step up from single letters.

The title bar's inner fields `e` and `b` remain as they are. That include probably has its own binding class that is shared with other screens, so renaming inside it is a separate job. Here I only rename the include itself to `titleBar`.

The edge cases all come from the fact that these views have state. `applyLayoutVisibility` toggles the memory row, now `layout3`, and it has to stay the same row that `onMemoryClick` is attached to. `onTransferClick` hides the divider only when it is visible. The rate check hides `textView6` and shows `spacer`, and the later analytics call reads `textView6.visibility`, so both must refer to the same view. `updateProStatus` flips `cardView2` and `textView2` in opposite directions. A swap between two switches would compile and quietly bind the wrong preference, so I check each pair of switch and click handler by hand. Other code that inflates the same binding, and any styles or tests that look up these ids, still need a look.

Testing should pin down behaviour, not just compilation. Each switch should reflect its own stored flag on start, for example `switch1` showing `isOpenMemory`. Tapping each row should flip only its own switch. The upgrade card and badge should follow the upgrade state. The version text should be filled in. The subscription card and market entry should stay mutually exclusive, and with rating disabled the spacer should appear and the debug entry should be hidden.